In the task view model, `ScrollState` is imported under a meaningless alias, `w1_2`, so `val channel = w1_2(0)` gives no hint of its type. Code using these aliases is hard to read and review. The field should name the real Compose `ScrollState` type, with no change in behaviour.

Today the view model imports `androidx.compose.foundation.ScrollState as w1_2` and builds `channel` as `w1_2(0)`. That is a plain `ScrollState` starting at 0, hidden behind an opaque alias. Sibling files drop similar aliases such as `w_2` for `NavController` and `NavHostController`. I am doing the same cleanup here: import `ScrollState` under its real name and construct `ScrollState(0)`. The type and initial value stay the same, so behaviour does not change. I am not renaming `channel`, even though the name is odd for a scroll state. That would touch every caller, and I have not checked who reads it.

One thing needs care. Another file still imports `t.w1_2` and uses it for `layoutState`. That is a different symbol from this local alias, so my edit does not affect it. I should confirm nothing in this file referred to the `w1_2` alias outside the one field. No test is needed beyond compiling the code and a quick check that scrolling still works.